The login helper for the academic affairs system builds its headers and form fields from classes with unclear single-letter names, such as `b_2` and `m`. Nobody can tell what they are. The helper also can't follow the HTTP layer as it moves to the standard Apache HttpClient types.

Both portal addresses are fixed in the code. Pointing the app at a test server or a changed portal means editing and rebuilding it.

I want this code to read as plain Apache HttpClient header and name/value usage. Both addresses should be overridable at runtime through the `jw.gz.url` and `jw.nc.url` system properties, keeping today's addresses as defaults.

LoginHelper does three things today. It fetches the portal front page and checks the HTML is not a block page. buildForm walks the returned document, collecting every hidden input as a name/value pair, and sets a Referer header from the response URL. login and the captcha step then add the credential fields (TextBox1/TextBox2 or txtUserName/TextBox2/txtSecretCode, RadioButtonList1 set to "学生", Button1) and post them. The header and pair objects come from classes named `b_2` and `m` under an unclear package. Nothing at the call sites says what they are beyond how they are constructed: a name and a value.

The HTTP layer around this is being moved onto real Apache HttpClient types. CustomHttpClient now builds a CloseableHttpClient with a PoolingHttpClientConnectionManager and LaxRedirectStrategy. HttpRequest's constructor and setParams accept `List<? extends NameValuePair>`. addHeader takes a Header and addParam takes a NameValuePair. Once that lands, the old classes no longer fit those signatures, so LoginHelper has to switch too. The direct replacements are BasicHeader for the Referer and BasicNameValuePair for every form field. Both keep the same two-argument name/value shape, so each call site changes only in the type name.

I am typing the local list in buildForm as `List<BasicNameValuePair>` rather than `List<NameValuePair>`. The wildcard in HttpRequest.setParams accepts it either way, and it matches what UserInfoTask does. The cast inside HttpRequest means params added later through addParam go into that same list. That is fine, because everything added is a BasicNameValuePair. I should still double-check nothing else in the project hands HttpRequest a list of a narrower or different pair type and expects a different element type back.

For the addresses, a system property read with the current value as the fallback is the smallest step that keeps behaviour identical when nothing is configured. It lets a test harness or debug build redirect the app. I considered pulling the URLs into a config class or resource file. That would mean a new place to maintain for two strings, and other clients such as CetQueryClient and NewsViewCountRunnable still hard-code their hosts, so I'll keep this local. The property names `jw.gz.url` and `jw.nc.url` follow the two endpoints: the front page used for the captcha flow and the default2.aspx login page.

There are some edge cases. An empty property string is returned as-is, not replaced by the default, so setting it blank would break the request. I'm not guarding against that, but it is worth noting. The base URL keeps its trailing slash in the default. An override should probably do the same if anything later resolves relative paths against it, which still needs a look. HttpRequest.addHeader calls setHeader, so buildForm's second Referer call probably replaces the first rather than adding a duplicate. That is the same as before if the old class behaved alike.

A test should pin down four things. First, with no properties set, requests go to the existing default URLs. Second, with `jw.gz.url` or `jw.nc.url` set, the request URL follows the property. Third, buildForm turns each hidden input into a BasicNameValuePair with the right name and value, and sets the Referer to the response URL. Fourth, login posts exactly the expected field names and values. A stub CustomHttpClient or local server returning fixed HTML would cover this without touching the real portal.